Both paging handlers in ChoiceFragment2 find the last category-0 moment by casting each list element to AlbumListResponse.AlbumItem and casting the result again. The casts look redundant, add noise and probably cause compiler warnings. The lookup should read plainly and behave exactly as before.

In both the first-load and the load-more handlers, `response.momentList.findLast` safely casts each element to `AlbumListResponse.AlbumItem` to read `category`, then casts the match again before using `momentTime` as the next `requestTime`. The code already uses `?.category` and `item?.let`, so the elements are probably typed as nullable `AlbumItem` already. If so, both casts do nothing, and the compiler likely flags them as unneeded. I want to check the type of `momentList` before I drop them. If it were a wider type, removing the casts would not compile.

The fix is to use the element type directly: a null-safe `it?.category == 0` in the predicate and no cast on the result. The null handling stays the same. Null elements are skipped, and if no category-0 item exists, `requestTime` keeps its previous value, as the existing comment says. I make the same edit in both handlers so they stay identical. A test should check that `requestTime` takes the `momentTime` of the last category-0 item, and that it stays unchanged when the page has no category-0 item or contains nulls.